Items in a dashboard row's "all items" grid don't behave as they do on the dashboard. Every click in the grid starts playback straight away. That means a series or category never opens, a banner never follows its link, a preview never shows, and premium content skips the subscription dialog. Clicking an item in the grid should do exactly what clicking it on the dashboard does. Otherwise users can bypass the premium prompt or land in a player for something that isn't playable. The dashboard tests should cover this path. The back-button case should also stop depending on sleeps.

Right now SeasonData's click listener casts the item to AssetVod and calls openPlayer on MainActivity with its carousel element, whatever the element is. The dashboard branches on the element type and row content size, the preview state and missing-subscription visibility. The grid has none of that, which is the cause. I'll give SeasonData the same decision chain. Series and categories go through the SettingsHolder view model (loadSeries, loadCategory). Its selected VOD and carousel elements are observed to show the details fragment (SessionModel) or a nested grid. Banners go through BannerNavigator, previews and premium go through DialogUtils, and only the remaining items play. I'm reusing the view model and helpers the dashboard already relies on, but the branching itself is copied into SeasonData, so the two screens can still drift apart.

In DashboardFragmentTest, the films row is now expected to end with an "All Films" card. I still need to check that the fixtures or row-building logic actually produce that entry. The clicks test then opens the grid from there. It clicks "Premium Match" and expects an alert titled "Premium content". It clicks "Space Saga" and waits for SessionModel to become the current fragment, which probably means it is a series in the fixtures. Then it goes back before continuing with the channels grid.

The back-button case currently sleeps 300 ms and then waits on a trivially true condition, only hoping that no load happens. Instead I'll get the SettingsHolder for the current fragment through w_2 and assert that its loading state is still null. That pins down deterministically that no load was ever started, and then rows are checked to be empty.